The medical record editor loses and misnumbers data. If a subject has no diagnosis list, diagnoses added in the editor never reach the subject. Opening an existing record whose allergy status is "present" wipes its stored allergies. Choosing an allergy status of none or patient-denied clears the allergy entries but leaves the displayed allergy names in place. After a removal, allergies and diagnoses are renumbered from 1, while newly added ones are numbered from 0, which produces gaps or duplicate numbers. I want the subject to carry every edit, present allergies to survive reopening, and numbering to start at 0 throughout.

Right now the setup code reads the diagnosis and allergy lists from the subject. When getDiagnosisList returns null it creates a local ArrayList, but the subject keeps its null. Every later add goes into a list the subject never sees, so getSubject() returns nothing unless some other path copies the list back. The fix is to attach the new list with subject.setDiagnosisList at the moment it is created. The comment on the allergy branch says it keeps the same list object so that adds go straight into the subject, and I am applying the same pattern to diagnoses. I prefer this over copying the list back at save time, because that would be one more step that someone could forget.

For allergies, an existing non-null list is always cleared when an existing subject is edited, whatever its status. That is correct for status 0 (none) and 1 (patient denies), but status 2 means allergies are present, and clearing them throws away real data. I will clear only when mrDetails is null or getAllergenStatus() is not 2. The mrDetails null check matters: with no details available, the old clearing behaviour remains the safe default, and without the check the status call would throw. I still need to confirm that mrDetails is already filled in for this subject at that point in setup. If it is assigned later, the condition would always fall back to clearing.

In the handler for the allergy-status item, choosing 无 (none) or 患者否认 (patient denies) sets the status, empties the allergies string, and clears the allergy entries, but not allergyNames. The displayed names then disagree with the data, and removeAllergy looks names up in allergyNames. Clearing allergyNames in both branches keeps the two lists in step. The branch for 有 (present) clears nothing, and I will leave it that way.

For numbering, addAllergy uses allergies.size() and the diagnosis add uses diagnoses.size(). Both give numbers starting at 0, where the nth entry gets n-1. removeAllergy and removeDiagnosis instead renumber the survivors with i+1. After one removal, the next add then collides with or skips a number: removing from three diagnoses leaves 1 and 2, and the next add gets size() = 2, a duplicate. I will make the remove methods use i. I am not changing the adds, because appending with the list size is the simplest rule and is already documented. The javadoc on both remove methods and the notes in both add paths mention the mismatch, so those comments need updating to say 0.

Some edge cases carry over unchanged. Entries whose id is null are skipped during renumbering. removeDiagnosis with an out-of-range or negative position still does nothing. Allergy and diagnosis numbers may be part of persisted keys, with allergy ids built from AllergyId alongside the patient id. Renumbering from 0 could therefore clash with rows already stored using numbering from 1. That is worth checking in the save path, though the add paths already produce 0-based numbers.

Tests should pin down several things. A subject with a null diagnosis list gets the new diagnoses visible through getSubject(). Reopening a subject with allergen status 2 keeps its allergies, while statuses 0 and 1 clear them. Selecting none or denied empties both the allergies and the allergy names. Adding three entries, removing the middle one and adding another should give the numbers 0, 1, 2 with no duplicates, for both allergies and diagnoses.